Two Robolectric test classes each keep a private helper that fakes the importance the host reports for the app's process, and the copies differ: only the one in TGRPServiceImplTest sets the process pid. The helper should live in a single shared place, so both tests fake process importance the same way and cannot drift apart again.

TGRPServiceImplTest has a private setImportance(int). It builds an ActivityManager.RunningAppProcessInfo with pid set to android.os.Process.myPid(), the app's package name and the given importance, then hands it to the shadow ActivityManager through setProcesses(Collections.singletonList(...)). setUp calls it with IMPORTANCE_CACHED. PushNotificationTest has a private method of the same name, but it does not set the pid. Any code that matches the running process by pid would probably see different behaviour in the two tests.

I am keeping one copy, in PushNotificationTest. I make it public static, have it fetch the Application from RuntimeEnvironment.getApplication() because it can no longer rely on an instance field, and add the pid assignment. TGRPServiceImplTest then drops its own method, statically imports the shared one, and no longer needs its Collections import. The setUp call stays as it is. Depending on another test class is a little awkward, and a small utility class would be cleaner. Still, it keeps the change small. Both suites should still pass, and the PushNotificationTest cases now run with the pid set, which is worth confirming.